AppModules in this feature declares its four Koin module fields (apiModule, repositoryModule, configModule, viewModelModule) and the getPlans() return list using org.koin.core.module.Module. Other TeldeNixProvider implementations are being aligned on one module type, and this class needs the same. Afterwards getPlans() should return the same four module instances in the same order, with signatures that match the other providers.

Today AppModules builds four fields with LayoutSpacing.module(...), one per definition object. getPlans() wraps them in a fresh Module array, in the order api, repository, config, view model, and hands that array to ViroUtils.listOf. The type is org.koin.core.module.Module. The other TeldeNixProvider implementations are all moving their fields and their getPlans (or getModules) signature to fv.a_2. If this class keeps the old type, its override no longer matches the provider's return type, and the field assignments from LayoutSpacing.module probably stop compiling.

The fix is a pure type swap. I retype the four fields, the List element type and the array creation to fv.a_2, and drop the Koin import that nothing uses anymore. I refer to fv.a_2 by its fully qualified name, as the sibling files do, rather than adding a new import. That name is unclear to me, but it is what the other providers use. Instance creation, field order, list order and the comment about reusing the same four instances all stay as they are. Still to check: whether this feature's LayoutSpacing.module actually returns fv.a_2. A test should confirm that getPlans() returns exactly those four fields, in that order, and the same instances on each call.